The expandable list adapter for media notifications has several misspelled or misleading names: a `getChild` parameter spelled "childPosititon", local inflater variables called "infalInflater", a private runnable class and its variable spelled "Dispayed", and public read-marking methods whose first parameter is called "avatarNotification" even though it is the group header used to look up children. These names make the adapter harder to read and search. The wanted outcome is correctly spelled names that describe what each value actually is, with the adapter behaving exactly as it does today.

The adapter keeps a list of header notifications in `_listDataHeader` and a map from each header to its child notifications in `_listDataChild`. `getChild` looks up the header for a group position and indexes into that header's child list. `getChildView` and `getGroupView` inflate `media_list_item` and `media_list_group` when there is no recycled view. `setMediaNotificationAsDisplayed` builds a runnable for the header's announcement id and runs it inline. `setMediaNotificationAsRead` and `setInsertionAsRead` take a header plus the current notification and mark matching children read. Nothing about that logic is wrong. The problem is the names around it.

Some of the names are plain typos: `childPosititon`, `infalInflater`, and `MediaAsDispayedRunnable` with its local `mediaAsDispayedRunnable`. They make the code look careless and defeat searches for "Displayed" or "position". The `avatarNotification` parameter is worse, because it misleads. In both read-marking methods it reaches `_listDataChild.get(...)`, directly in `setMediaNotificationAsRead` and through that method in `setInsertionAsRead`, and that map is keyed by header notifications, so the value is the group header and not anything about an avatar. Calling it `headerNotification` matches how `setMediaNotificationAsDisplayed` already treats its argument as the group, and it matches the `HeaderViewHolder` naming.

I want a pure rename with no behavioural change. I could also tidy other things nearby. One is the unusual `groupViewholder` casing. Another is whether the runnable class earns its keep, given that the comment says it runs inline rather than on another thread. Folding it into a direct call would be a real refactor with its own risk, though, and it would muddy a change that should be trivially reviewable. So I keep the class and only correct its spelling, and I leave the control flow, the shared-preference write in `setInsertionAsRead`, and the region-id comparison untouched.

Most of these renames have no effect beyond this file. `getChild` overrides `BaseExpandableListAdapter`, and Java parameter names play no part in overriding or calling, so renaming `childPosition` cannot break anything. The same holds for the public methods' first parameter: callers pass arguments by position, so nothing outside needs to change. The inflater variables are local to their `if` blocks. `MediaAsDispayedRunnable` is a private static nested class, so the compiler will catch any stale reference, and it can only be used from within this adapter. I should still grep the project for the old spellings in case one appears in a comment, a log string or documentation, and rename the class, its constructor and the local variable together so the file compiles.

Some edge cases are not new, and this change does not touch them. `getChild` still relies on every header having an entry in the child map. `setMediaNotificationAsRead` still iterates whatever list the header maps to. The renames leave these paths exactly as they are, so no null handling changes either way.

Verification is mostly that the project compiles and the adapter behaves as before. If tests exist or get written, they should pin down the following. `getChild` returns the expected child for a given group and child index. `setMediaNotificationAsRead` marks only the children whose region id equals the current notification's region id. `setInsertionAsRead` writes the stored read state and then updates the in-memory child through the header lookup. Those assertions should pass unchanged before and after the rename.